The Robolectric tests that drive the game jobs the way a user does keep repeating the same low-level steps. They press rows and buttons, swipe across the sliding view, and fake the end of a system download. That repetition makes them hard to read and easy to get wrong. The test helper class should offer these user and system actions as single calls. A press should only count when the target is actually visible on screen.

The shared helper currently handles server startup and waiting on a condition, which ends by asserting "timed out". The new game-job and rule tests need three more things. The first is a tap on a row's button: RulesTest taps the fourth child of an adapter row to move a game to the top. The second is a horizontal swipe across the sliding view. The third is what the download manager does when a download finishes. I'll add static helpers for each so test bodies read as user actions. Calling performClick would be the obvious shortcut, but it skips the touch path. I'll dispatch real MotionEvents instead: a DOWN then an UP from the same press for a tap, and DOWN, MOVE, UP moving rightward for a glide. Each helper then idles the main looper, so posted work has run before the caller asserts.

There's a catch with taps. performClick works on hidden views, which would let a test press something the user can't see. So tap first asserts the view is VISIBLE. For a finished download, the app probably checks that the ROM file exists, so the helper creates the file in FileHelper.getDefaultDIR() first. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. The order matters, because the receiver may look for the file as soon as the broadcast arrives. The tests should show a hidden view fails the tap, and a completed download moving a game into the local list.